ScrollStateListener compares the scroll state against bare numbers (1 and 0), so a reader cannot tell which platform scroll states are meant without a comment. The listener should name the touch-scroll and idle states outright, so the check is readable and matches the platform's meaning. Its behaviour should not change.

Right now onScrollStateChanged sets activity.isScrollIdle to false when scrollState is 1 and to true when it is 0. It leaves the flag alone for any other value, which is the fling state. The only thing tying those numbers to the touch-scroll and idle states is a comment. I want to compare against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE instead. The class implements AbsListView.OnScrollListener, so those names resolve unqualified and no import is needed. Once the constants are in the code, the comment only has to say that a fling leaves isScrollIdle unchanged.

The same cleanup is running elsewhere: raw setVisibility values in CategoryBadgeAdapter become View.VISIBLE and View.GONE. BaseTabActivity now uses ExitFlagHolder for its exit helper. Whether anything else still uses ScrollIdleFlagHolder needs a look. A test should pin down three cases: touch-scroll clears isScrollIdle, idle sets it, and fling leaves whatever value was there before.